A display panel holding a viewer cannot be treated like the other containers. Callers have no way to ask it which viewer it shows or to take that viewer out. Other code, for example whatever opens or closes the new Action queue view, needs to find and remove viewers uniformly. Removing the shown viewer should clean it up and leave the panel empty.

DisplayPanel shows one viewer at a time. It exposes it through getCurrentViewer and swaps it via addViewer, which calls prepareForShow. Code that walks containers probably expects an array of viewers and a way to remove one item, and this panel offers neither. So I'll add getViewers, which returns an empty array when getCurrentViewer is null and otherwise a one-element array. This lets callers loop without null checks. Returning a collection type would be another option, but an array probably matches what the surrounding callers use. That still needs a look.

removeSingleItem acts only when the argument is not null and is the same instance as the current viewer. A viewer the panel isn't showing is ignored and not touched. When it matches, I call prepareForDelete and then put an empty DefaultViewer in its place with a blank title through addViewer. That keeps getCurrentViewer non-null afterwards, so getViewers will report the placeholder, not an empty array. Tests should pin down three things: the empty case, that a foreign viewer is left alone, and that removal calls prepareForDelete and replaces the viewer.